The delete-comment confirmation dialog's positive-button handler has a redundant explicit cast to DialogInterface.OnClickListener in front of its lambda. It adds noise and keeps an otherwise unneeded import around. The code should read cleanly with the same dialog behavior as now.

In CommentActionsDialogFragment, the "Heads up!" confirmation dialog passes its positive-button lambda, the one taking (dialog, which), through an explicit cast to DialogInterface.OnClickListener. setPositiveButton paired with R.string.modal_option_sure probably has only one overload that takes a listener, so the compiler can already infer the target type and the cast does nothing. As far as I can tell, that cast is the file's only use of DialogInterface. Once the cast goes, the import is unused, so I drop it as well. Otherwise it would leave a lint warning.

I leave the lambda body alone. That includes the comment about the likePost call whose response is matched against DELETE_COMMENT. The oddity it notes deserves its own look, but it is out of scope for a cleanup. No test is needed beyond a successful compile and a quick manual check that tapping the positive button still deletes the comment.